When "Atualizar sistema" downloads a new module, its package is saved in the control database and the temporary folder, but it never gets installed. Nothing on the next start notices the pending module or offers to install it, so the user has a module they downloaded but cannot use. The start should find any downloaded module that is not yet installed, ask the user, and install it.

Today the start-up checks in ViewPrincipalListener run as a loop over `verificar(etapa)` with `etapa` going from 0 to below 4. Each stage is wrapped in its own try/catch for BBException, so one failing stage does not stop the others. The last stage, content updates, sits on the `default` branch of the switch. None of the stages looks at modules that have a row in BBGACC.SERVICOS but no installation. I need one more stage, so the loop bound goes to 5. Content updates become an explicit `case 3`, and the new check goes on `default`. It inherits the same isolation: if it fails, the earlier checks have already run.

The new stage goes through `iniciarUtilizacao.consultarServicos()`. It trims each `getNomePacote()`, skips "GAC" whatever its case because that is the program itself, and asks the facade's `verificarAplicativoInstalado` about the module. Only modules that are not installed go to `verificarNovoAplicativo`, which asks the user and installs. Package names may be stored with padding, which is why I trim. A test should pin down three things: GAC is never offered, an already-installed module is not prompted again, and a service row without an installation produces the prompt. There is a separate helper script that writes a locally built jar into the control database the way the download does; it is probably useful for exercising this path by hand.